On MediaRecord, the viewable media is reached as if it were a plain stored field, yet callers use it to check for the original file, save space and watch download progress. It should be an explicit call, and every caller, including AlbumRecord's blob info helpers, should keep working.

Right now AlbumRecord builds getBlobInfos by mapping each MediaRecord to its viewableMedia property, and getFirstBlobInfo reads the same property from getFirstBlobRecord. The same property is read in the hash reupload and verify workers and in SpaceSaver. Reading it as a field suggests a cheap, fixed value. What it really does is produce a HazardProperty that the callers query with has(FileKind.ORIGINAL) or observeProgress. I want MediaRecord to expose it as a method, so that each use reads as a deliberate call, and to update every caller to match.

This file only needs the two call sites switched to getViewableMedia(). Nothing else should change. getFirstBlobRecord still runs its manifest check first, and getBlobRecords still returns an empty list when the record is not attached. Other users in files I have not opened probably need the same rename, and a project-wide search should find them. A test should pin down that getBlobInfos and getFirstBlobInfo return the same HazardProperty values as before, for records both attached and not attached to a manifest.